The fingerprint and face-switch verification flows each put a fresh random nonce into the biometric credential map before encrypting it. The shared security helper has nothing that supplies that value, so those flows cannot build. Each credential needs its own unpredictable value so that two enrollments never produce the same credential.

SecurityConfig currently offers only the public-key PIN encryption, which wraps any failure in an IllegalStateException with "PIN encryption failed". FingerprintVerifyCallback and FaceSwitchVerifyCallback already put SecurityConfig.generateRandom() under "random" next to identityId and deviceId. They also call SecurityConfig.encrypt, but the existing method is encryptPin, so those two call sites change as well. I am putting the nonce helper in SecurityConfig instead of in each callback, so both flows share one definition of the value.

I draw 16 bytes from SecureRandom rather than using java.util.Random or a UUID string. I hex-encode them with "%02x" so the value stays plain ASCII inside the map that m_2.d serialises. When a Byte is passed to "%x", Java prints negative values as unsigned within 8 bits. That means every byte gives exactly two lowercase hex digits and the result is always 32 characters long. A test should check that length and the [0-9a-f] character set, and that successive calls return different values.